The cache-clearing helper in AppUtils that every API response handler calls is named clearCaches2, which is unclear. It suggests a second variant and tells a reader nothing about why the number is there. The call sites and their comments should use a single plain name, clearCaches, so readers and future callers are not misled.

Right now, in CancelVoucherResponseRunnable, kind 0 handles the CancelVoucherOrder response. It reads statusCode inside a try block, so a null data or null cancelVoucherOrder is caught and printed, and then it calls AppUtils.clearCaches2() unconditionally. Both the class Javadoc and the inline comments mention clearCaches2. The same trailing call sits at the end of handlers across many activities, fragments, adapters and runnables. I'm treating this purely as a rename, with no change in behaviour. I'm not keeping an alias or a deprecated forwarder under the old name, because two names for one helper is exactly the confusion I want to remove. That means the method itself in AppUtils has to be renamed too, but I still need to look at AppUtils to confirm there isn't already a clearCaches that would clash with it.

The call stays in the same place in every handler: after the try/catch in this runnable, and in the same position relative to the loading views elsewhere. Any clear-on-every-path guarantees therefore stay as they are. I have to update the comments that name the method as well, and then search for any remaining clearCaches2 reference, since a missed call site would break the build. That build is the test. Beyond it, a check that kind 0 still clears caches when data is null would be worth adding.